The default-start-time menu's buttons still use names from the max-players menu they were copied from. They call things like getMaxPlayersGui, getMaxplayers, addPlayer and removePlayer. The names should describe the start time being edited, so the code can be read and maintained without confusion. Behaviour should not change.

Today RemoveFive holds its DSTGui in a field called mpg and reaches it through getMaxPlayersGui(). On a click it checks getMaxplayers() - 5 > 0 and, if that holds, calls removePlayer(5). So a value of 5 stays at 5, and 6 drops to 1. The logic is right, but every name talks about player counts while DSTGui actually edits a pending copy of GameRules.DEFAULT_START_TIME. That makes the code misleading. I'm renaming throughout rather than adding aliases, so the old vocabulary leaves the DST code path entirely.

The rename spans DSTGui, which gets getStartTime, addTime, removeTime and updateTime. It also covers the confirm item's update hook and the other step buttons (RemoveOne, RemoveTen and the Add buttons), so that they all stay consistent. The MinPlayersGui buttons get their accessor renamed and call getMinplayers instead of getMaxplayers. A test should confirm that the strictly-positive guard is unchanged: at 5, RemoveFive does nothing, and at 6 it yields 1.